Several Robolectric tests for the category screen each repeat the same steps by hand. They launch MainActivity, click the category radio button and idle the looper. If that navigation ever changes, every copy has to be fixed, so these steps should live in one shared place on the test base class.

Right now ExpertTest's experts() and CategoryTest's startCategoryTab(), along with the no-network case in CategoryTest, each do the same thing by hand. They call open(MainActivity.class, null).get(), then performClick on R.id.rb_main_category, then idle(). CategoryBase already owns open(), which tracks controllers in opened, and it also provides idle. So the natural home for the shared sequence is a package-private helper on CategoryBase that returns the MainActivity. Callers still need the activity for further lookups.

I keep the helper narrow. It only opens the activity and selects the category tab. Waiting on StubServerRule.await or clicking rb_category_expert stays with each caller, because the no-network test expects an error layout rather than populated lists. The base class needs imports for R and MainActivity. No new test is needed, because the existing expert and category tests already exercise the helper.